The menu and dialog state in GameScreen uses names that do not match what the fields hold. The selected list row is called bonus2. The "dialog is open" flag is gameOver, the "dialog just closed" flag is dirty3, and the shown dialog's text id is lastKey. The dialog key handler is handleInput. Many constant tables are misnamed the same way, such as fogTable for the main menu entries. Tests that read this state are hard to follow and easy to get wrong. Names should describe what each field means, and the menu, dialog, start, help, options and unlock tests should use them.

Today the list code stores the highlighted row in GameScreen.bonus2, and the scroll offset sits next to it in bonusCount. The dialog shown by showLabelWithChoice raises a boolean called gameOver while it is on screen. It sets dirty3 once it has been answered, and it keeps the dialog's text id in lastKey. MenuRulesTest drives this through reflective calls to "handleKeys" and "handleInput". The other tests poll gameOver to wait for dialogs. Anyone who reads assertTrue(GameScreen.gameOver) after opening a sound question is misled, and the misleading names are the whole problem.

I'll rename by meaning and leave behavior alone. bonus2 becomes selectedIndex. gameOver, dirty3, lastKey and menuMode become dialogShown, dialogClosed, dialogId and dialogMode. handleInput becomes handleDialogInput, because it only handles dialog keys. Around those fields, hintId and hintTarget become leftHintId and rightHintId, and isMoving becomes hintBarFilled. coins becomes dialogTextHeight and blinkOffset becomes lastArrowOffset. The entry tables get names for the menus they list: mainMenuEntries, pauseMenuEntries, onOffEntries, difficultyEntries and optionsEntries. The three cheat sequences become firstCodeKeys, secondCodeKeys and unlockAllCodeKeys, along with unlockAllCodeProgress. moveCount is read as the difficulty in LevelCompleteTest and UnlockCodeTest, so it becomes difficulty. bonusCount probably means the scroll offset, but the tests' assertions already make its role clear, so I'm leaving it for now.

A pure rename keeps risk low. The other option is wrapping the old fields in accessors, but that leaves two names for one thing. The tests already reach into statics directly.

The reflection is the catch. MenuRulesTest looks methods up by string, so renaming handleInput without updating the "handleInput" string would compile fine and only fail at run time. I'll grep for every string-based lookup. Menus.waitDialog and Menus.pick, StartTest, HelpTest, MainMenuTest, OptionsTest, LevelCompleteTest and UnlockCodeTest all touch the renamed statics and need updating together. The engine code that reads these fields has to follow too, and it still needs a look for any other reflective or string-keyed access.

The tests should pin down the same behavior as before, now under the new names. Down from row 0 skips a disabled row and lands on 2. Up from the top wraps to 7 with the scroll offset at 5, and down from the bottom wraps back to 0. A saved row past the end falls back to 0. On a dialog where cancel is not allowed, key 19 leaves dialogShown true. Confirming clears dialogShown, sets dialogClosed and records choice 1. On a dialog where cancel is allowed, 19 closes it with choice 2. The dialogId values 24, 35, 66 and 67 stay as the existing tests assert them.